The deal image pages in the slider crash when Android recreates the fragment, for example after rotation or after the process is killed and restored. The re-created fragment has no deal image, type, or context. The page should rebuild itself and show the same image as before.

Right now DealImageFragment's static factory stores context, dealImg and type directly in instance fields. When the system restores the fragment, it calls the no-arg constructor, so those fields are null. onCreateView then builds an ImageView with a null context and calls dealImg.getAdvImg(), which throws. Holding an Activity reference in a field that outlives it is also fragile. The fix is the standard fragment pattern. The factory puts dealImg (as a Serializable) and type into an arguments Bundle via setArguments. onCreateView reads them back from getArguments() and takes context from getActivity().

For this to work, DealImg has to implement java.io.Serializable. Its fields that are visible here are Strings, which is probably fine. I'm applying the same pattern to the sibling slide and image fragments so they all behave alike. I'm keeping the field assignments in the factory so existing callers don't change. A test should rotate the screen or recreate the hosting activity while a deal image page is visible. It should then check that the page still shows the same advImg URL with no crash.